The screen content renderer takes the full workspace bridge as its bridge argument, though it only needs what concerns draining pending render work. The renderer should depend on that narrower render-drain concept instead, so its coupling to the workspace bridge is reduced.

Today ScreenContentRenderer.d receives an untyped bridgeArg and casts it to WorkspaceBridge, alongside the PreparedLiveWorkspace, two b9.a_2 actions and the e1.i0_2 composer. That ties the renderer to the whole bridge type. I want it to depend only on a render-drain ticket, so I am switching the import and the cast to RenderDrainTicket. I am keeping the local name workspaceBridge to keep the change small. The catch is that the cast happens at runtime: if any caller still passes a WorkspaceBridge, or anything that is not a RenderDrainTicket, it fails with a ClassCastException instead of a compile error.

Other files have to change with this. RenderDrainTicket probably needs to be defined in app.bridge. Every call site that invokes d must pass the ticket, and whatever the renderer later calls on workspaceBridge must exist on the new type; that still needs a check. A test should render through d with a RenderDrainTicket and confirm the drain behaviour is unchanged.